The list-loading callback in NewPageFragment1 is hard to read because of its local names. The parsed response is called `datasBean`, which is the same name as the item type `NewListDataBean.BodyBean.DatasBean`. Each item in the loop is called `bean1`, which says nothing about what it holds. A reader can easily take the whole response for a single row. I want the names to say what they hold: the response named after its type, and each row named after its row type. This should follow the naming being applied across the other list screens. Behaviour must stay exactly the same.

Right now the success handler parses `message` with Gson into a `NewListDataBean` and stores it in a local called `datasBean`. That local is checked with `isSuccess()`, toasted through `getMsg()` on failure, and used for `getBody().getDatas().size()` and later `getBody().getCount()` for `thinkNextPageNo`. Inside the loop, each `NewListDataBean.BodyBean.DatasBean` is held in `bean1`. The row-building code reads `getId()`, the first ten characters of `getCreateDate()` when it is longer than ten, `getTitle()` through `ParseHtmlCode.ParseCode`, and the upload path. When `getUploadFile()` is null the path is "". The confusion comes from the response object carrying the name of the row type, while the row carries a meaningless name.

I plan to rename the response local to `newListDataBean` and the loop item to `datasBean`. Each name then matches its type in lower camel case. The same pattern is going into ActivityVideoList (`beanLookVideoNet`, `datasBean`), ActivityLeaderSayList (`beanLeaderSay`) and AnticityTestListBar (`beanMyTaskNet`), so the screens end up consistent. A more descriptive name such as `response` or `item` was possible, but matching the type names is what the sibling files do. It also keeps the scheme predictable when moving between screens.

The one real hazard is the order of the renames. `datasBean` is currently the outer variable, and it becomes the inner one. If I rename the loop item first, it would shadow the outer name. Java rejects that as a duplicate local in the enclosing scope. So the outer rename goes first, and then every use has to be checked: `isSuccess`, `getMsg`, the size call, the `get(i)` inside the loop, and the final `thinkNextPageNo(...getCount())`. Any stray `datasBean` left outside the loop would no longer compile. Inside the loop, a missed `bean1` would fail to compile as well. The compiler therefore catches mistakes here, but I still need to confirm that `getCount()` reads from the response and not the row. Nothing else in the file should refer to these locals, since they are scoped to the callback.

The behaviour is meant to be identical, so a test should pin that down. A successful response with several rows appends matching `BeanLocalItem`s. A row without an upload file gets the "" image path, and dates longer than ten characters are cut to ten. An empty page takes the empty-view path, and `thinkNextPageNo` receives the body's count after rows are added. A failed response only toasts the message.